The older structure format's secondary structure class, in the old package, is an empty placeholder. It cannot record a helix or sheet strand by its kind and residue range. Old structure data needs it to be serializable, comparable, and printable alongside the old atom and bond classes.

At the moment the old-format SecondaryStructure is an empty skeleton class with no fields and no behaviour. The neighbouring old-format Atom and Bond classes are being filled in as plain Serializable value holders, each with a constant serialVersionUID, final-style getters and a toString that ends in a newline. This class should match them. The newer threedimensions SecondaryStructure works differently: it uses an int kind with HELIX/SHEET/TURN constants and goes through Replaceable with a value object. I won't copy that here. The old format keeps the kind as a plain String, so I only store kind, start and end.

I also want value equality, so that old secondary structures can be compared or deduplicated. equals checks start, end and kind, and it handles a null kind. hashCode uses only start and end, which stays consistent with equals. toString prints the kind followed by "start..end". A test should cover these cases: equality with a null kind on both sides, inequality when only the kind differs, equal objects giving equal hashes, and a serialization round trip.